In the institutional login flow, the primary button does the wrong thing at several steps. A pro user who finishes the B2C-to-DKT login is sent to a login-success screen instead of the cancel-subscription step. On the cancel-subscription step, the button sends an event out to the screen, which then calls back to start the cancellation. The DKT login step also handles its outcomes inconsistently. Each step's button should move the flow to the correct next step.

When the button is pressed on the B2cToDktLogin step, the handler reads `_dktLoginRequirement`. If the user still needs to log in, it sends `NavigateToDktLogin`. If they are already logged in, it quietly launches `refreshState()` inside the view model. On the two success steps, a pro user goes to `navigateToLoginSuccess()`. On CancelSubscription, the handler sends `NavigateToCancelSubscription`, and the fragment only answers that by calling `viewModel.cancelSubscription()`. That round trip does nothing except cost an event. The real bug is that the success steps point at the wrong screen.

I'll move the B2cToDktLogin branch into the existing `FinishB2cToDktLoginCoroutine` and have it report `NeedToLogin` or `LoggedInAlready`. The fragment then decides what to do, and for `LoggedInAlready` it calls `onScreenOpened()`. `NOTHING_TO_DO` must stay a no-op. The success steps will call `navigateToCancelSubscription()`, which hands off to `NavigateToCancelSubscriptionCoroutine`. That coroutine sends `Navigate` with the CancelSubscription step, and the fragment shows it. The CancelSubscription step itself calls `cancelSubscription()` directly. I prefer this to keeping the inline `when` blocks because the coroutine classes already exist. The catch is that they read `_dktLoginRequirement` and `actions`, so those members have to be reachable from outside the class. `ActionChannel.send` also needs its parameter named `event` so the named argument compiles.

One thing to check: `Navigate` has no `cancelSubscriptionFaqType`, so the shown step may lose the FAQ type. Tests should cover these cases:
- A pro user on a success step gets a `Navigate` to CancelSubscription.
- A non-pro user on a success step closes the flow.
- Each login requirement produces the right event, or none.
- The CancelSubscription step starts the cancellation without sending an event.